getNextExecutionId should return one past the highest existing execution id, and 1 when there are none. Today it hands back the current highest id, so a new run reuses an existing execution's id, and it fails outright on an empty table.

The method runs a query ordered by executionId descending, limits it to one row and calls getSingleResult. It turns a null or zero id into 1, but otherwise returns the top id unchanged. That is the id of the latest existing execution, not the next free one. With no rows at all, getSingleResult probably throws instead of returning null, so the "empty means 1" fallback is never reached.

I'll fetch the single row with getResultList and treat an empty list or a null first element as 0. Then I return that value plus one. A top id of 0 still gives 1, as it does now. A test should run a tracked batch on a fresh table. It should check that the execution is stored under the id the method returned beforehand, and that the method then returns that id plus one.